The sport fragments decide whether the network is available through a helper in `AppUtils`. That check should come from the networking layer's `ApiClient`, so that connectivity decisions live in one place next to the code that makes the requests. What the user sees stays the same: the same throttled toasts, and nothing starts while offline.

Right now this fragment calls `AppUtils.isNetworkAvailable(getActivity())` in two places. One is `checkNetworkForGame`, which only shows the throttled `nonetwork` toast when offline. The other is the click routing in the `SportStepperFragment` path, which shows the same toast and returns before any routing starts. The same pattern repeats across the bike, boat, treadmill, elliptical, rope and main sport fragments. So the connectivity decision sits in a general utility class rather than with the networking code.

I'll import `app.net.ApiClient` and switch both calls to `ApiClient.isNetworkAvailable`, passing the same activity argument. The toasts stay on `AppUtils.showToastThrottled`, because that is UI behaviour, not networking. Every sibling fragment needs the same swap, along with the import where it is missing. Whether the old helper stays in `AppUtils` for other callers still needs a look. A test should pin that when offline, each guarded path shows only the toast and returns early, and that when online, routing continues as before. It is probably also worth confirming that the new check handles an activity that has become detached the way the old one did.